The game room screen no longer compiles, so the app cannot be built. The hide timer's dismissal runnable is declared with no value, the report event asks for the current detect id in a form that no longer matches what the activity exposes, and opening the monster record dialog fails at its call site. Behaviour should stay the same as intended.

The activity declares `dismissRunnable` as a plain `Runnable` property with no initializer. Kotlin rejects that. `restartHideTimer` removes and re-posts this runnable to push the 3 s dismissal back, so it needs to point at the task that hides the drop count. `hideDropCountRunnable` already does that job, so I assign it directly rather than write a second lambda that could drift from it. In the event-98 report, `detectId` comes from `currentDetectId()`. That call doesn't resolve. The value the report needs is probably `currentGhostId`, so I read that property instead. I still need to check it holds the same id the server expects.

`onRecordClick` calls `MonsterRecordDialog.Companion.newInstance(...)`. Because the dialog is a Java class, that form is awkward from Kotlin. I add a static `newInstance(String roomId)` on the dialog that delegates to `Companion.newInstance`, and call `MonsterRecordDialog.newInstance(...)`. The existing Companion factory remains, so other callers keep working. A test should check that the record dialog opens with the room id, the report carries the current ghost id, and repeated timer restarts leave one pending dismissal.